In the payment selector dialog, the Google Pay option label and the other-payment label can wrap onto a second line, and the float ball's "hide" confirmation button has the same problem. These dialogs should be wide enough for each label to fit on one line, because wrapped labels look broken to players. Tests should catch any regression of this.

Today `googlePayDeliversThePurchaseConsumesItAndReportsSuccess` opens the selector, checks the order, and clicks `rs_ll_pay_selector_google_pay` without looking at how anything is laid out. `dropOnTheHideAreaAsksAndHidesTheBall` clicks `rs_fw_hide_confirm` straight away. Nothing checks that the labels fit. The width fix itself probably belongs in the dialog layouts or window sizing, and I still need to look there. I want the tests to pin down the visible result: `getLineCount()` returns 1 for each label. Robolectric's default graphics mode doesn't measure text realistically, so a line count there means little. I'll put `@GraphicsMode(NATIVE)` on just these two tests rather than on the whole class, so the other tests keep their current behaviour and cost.

Some details matter. The Google Pay text has no id of its own, so I read child 0 of the `rs_ll_pay_selector_google_pay` ViewGroup and cast it to TextView. That depends on the layout keeping the label first, which I should confirm. The other label has its own id, `rs_tv_pay_selector_other_pay`. A view that hasn't been laid out yet usually reports zero lines. In the float ball test I therefore idle the main looper before reading the count. Asserting exactly 1 then catches both a missing layout and wrapping. The original clicks stay after the checks, so the pay and hide flows are still tested.